The Wi-Fi password screen, and several other settings screens, pass bare protocol numbers such as 41009, 41022 and 4 straight into the send and receive code. Nobody can tell what a command or screen id means without digging into the protocol. The screen also creates a connectivity service object and queries it without ever using the answer. A few names are unclear, for example a static handler simply called "handler". I want these screens made readable, using named protocol values and clearer names, with exactly the same bytes on the wire and the same behaviour.

Today `ActivityWifiPassword` calls `MainProtocol.send(41009, CNSWiFiSet.getBytes(), 4)` when the user confirms, matches `case 41009` in `onReceive`, and sends `41022` from inside the static `handler` before restarting. In the setup code it gets a `ConnectivityManager`, calls `getActiveNetworkInfo()` and throws the result away. It also sets `m_strName` to an empty string and then to `new String()`, and both values are overwritten at once by `wifi.getConnectionInfo().getSSID()`. None of that affects behaviour. It is just noise that makes the SSID logic harder to read.

The real problem is the magic numbers. The same literals appear in other screens: 41022 to end the session, 41012/41013 for the config request and reply, 40991, 41044, 40878, 41092 and 40977/40978. The activity ids 2, 4 and 11 show up as plain numbers too. `ActivityDateAndTime` already passes `MainProtocol.ACTIVITY_ID_SETTING_DATE_AND_TIME`, so named activity ids are already the pattern in this code. I'll apply that pattern everywhere and add matching command names, such as `NAT_CMD_SET_WIFI_PWD`, `NAT_CMD_NET_CONNECT_STATE3` and `ACTIVITY_ID_SETTING_WIFI_PASSWORD`, in `MainProtocol` next to the existing ones. I still need to check which of these names `MainProtocol` already defines. Any new ones must be `static final int` with literal initializers, because `onReceive` uses them as `case` labels and Java only accepts compile-time constants there. A getter would not compile in a switch, so a constant is the only choice that works.

I'm keeping the send and receive flow as it is, with no enum or wrapper method. An enum would need conversions at every `send` call and in every `switch (cmd)`, and it would touch much more code than a rename should. Plain int constants keep each call site's shape the same. For readability I'm renaming `CNSWiFiSet` to `wifiSetting` and `m_strName` to a local `ssid`. I'm renaming the static `handler` to `restartHandler`, because it shows the progress dialog and then relaunches and kills the process, and a generic name hides that. The settings fragment has a static `handler` doing the same job, so it gets the same rename. In that fragment I'll also replace `activity.RESULT_OK` with `Activity.RESULT_OK`, which drops a local that existed only to reach a static field.

The SSID handling stays as it is. If the string contains a quote, the first and last characters are dropped. That check is no stricter or looser than before. It just reads from `ssid` now. With the `ConnectivityManager` gone, its import goes too. I'll confirm nothing else in the class uses it.

The risk is in the numbers, so each constant must equal the literal it replaces. That means 41009 for the password set, 41022 for the session end, 4 for the Wi-Fi password screen, 2 for the settings screen, 11 for the timezone screen, and likewise for the others. A wrong value would send the wrong command or route a reply to the wrong screen, and nothing would fail visibly. The rename of `restartHandler` also has to reach the `obtainMessage`/`sendMessage` calls in the success branch of `onReceive`, or the restart would never be triggered.

A test should check the value of each new constant against the number it replaces, especially `NAT_CMD_SET_WIFI_PWD` equal to 41009, `NAT_CMD_NET_CONNECT_STATE3` equal to 41022, and the activity ids 2, 4 and 11. It should also confirm that a successful 41009 reply still closes the database and posts a message to `restartHandler`. A small check of the SSID trimming, where a quoted name loses its quotes and an unquoted one is kept, would guard the setup code I'm tidying.